The run test covers jumping hazards, counting coins and dying, but it never checks the combo. When one jump clears both rings of a fire-ring pair, the game should start its combo particle effect. That reward is visible to players, and no test would notice if it broke. The existing jump over the ring pair should also confirm that the combo fires.

In jumpsClearHazardsCoinsCountAndAHazardKills, the player jumps over the LeftFireRing pair with Run.jumpOver(LeftFireRing.class, 590). The test then only asserts that the player is not dead and waits for the next prop. A single jump there passes both rings of the pair, which is exactly when GameScreen should start its combo effect. GameScreen keeps that effect in a private field, comboEffect, and probably exposes no getter. I would rather not widen the production API just for a test, so I will read the field by reflection in a small static helper. That helper needs java.lang.reflect.Field, and the test method now has to declare throws Exception.

I take the ParticleEffect reference before the jump. After the jump I let frames run until the effect is no longer complete, giving up after 100 frames. I also stop early if the player dies, so a death cannot leave the wait spinning to its limit, and the assertFalse(game.isDead()) that follows still catches a death. One thing to check: framesUntil may return quietly at its limit instead of failing. If so, a combo that never starts would not fail the test, and the check should become an explicit assertion that the effect is running. I also assume comboEffect is created once and then reused rather than replaced, so the reference taken before the jump stays valid.